Our news-jobs test suite covers posting a comment with an emoji, but it never covers attaching a picture from the album. That path — open the photo picker from the add-comment screen, come back with a selected image, and submit — has no test at all, so an upload or encoding regression could slip through. Please extend the comment-posting job so that a comment carrying both an emoji and an album photo is shown to reach the server intact. Also tighten the praise job so it confirms how many comment rows the list really shows, not just that some exist.

Right now job47 opens article "90", taps the edit box, follows the started activity into the add-comment screen, picks the third face from the grid under attach_fragment_wrapper_component, presses titleRight, and waits for the screen to finish with RESULT_OK. Then it checks that the last stub-server comment for tid "90" has content exactly "说得好[face:3]". The photo branch of that screen is never used, so whatever builds the image part of the posted content is untested. The praise test beside it only waits until the adapter has more items than headers and then clicks the first real row. That passes whether the list has one comment or many.

To cover the photo, I'll tap new_photo_iv and take the intent Robolectric records from startActivityForResult. I'll answer it myself with receiveResult and skip driving the real photo-selector UI. That UI lives in the base library, and clicking through its grid in Robolectric would be slow and brittle. What the add screen actually consumes is a Bundle holding a serializable ArrayList of PhotoModel under "photos". I'll build that by hand from a temp file. The file needs real bytes on disk, so I'll write the first four bytes of a PNG signature with Files.write. That way any code that reads or uploads the file finds something. I still need to confirm "photos" is the key the add activity reads. Otherwise the result is dropped without complaint and the test shows nothing about the photo.

The assertion can't stay an exact string match. The image segment probably contains a server-assigned name or path that I shouldn't hard-code. So I'll assert that the content starts with "说得好[face:3][img::::" and pass the content as the failure message so a mismatch is readable. This still fixes the ordering: text first, then the face token, then the image token. It also fixes the image marker's prefix. It leaves the variable tail free. The method name gains "AndAPhoto", and the method now declares throws Exception, since createTempFile and Files.write throw checked IOException.

For the praise job I'll add a count check right after the wait: adapter count minus header views minus footer views must equal 2. This pins the seeded comment count for article the praise test opens. I subtract footers as well because PullToRefreshListView may add a loading footer that would otherwise inflate the number. Clicking the first row after the headers stays as it is. The new imports are PhotoModel, File and Files. Bundle, Activity and assertTrue are probably already imported, but that needs a check.